Generated codecs and model classes rebuild protobuf tags for unknown fields by shifting the field number by a bare literal 3. The same magic number appears across many generated files. The tag layout should be expressed through one named, shared runtime definition, so it is readable and consistent everywhere.

Right now, when NftAllowanceProtoCodec writes unknown fields, it builds the tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this in the streaming writer, which uses out.writeVarInt, and again in the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Other codecs and the model classes' size calculations repeat the same literal. Their comments explain the 3 by hand, e.g. "field 5 with wire type 0 gives tag 40". The behaviour is correct. The problem is that the meaning of the shift lives only in comments, and every generated file carries its own copy of it.

I want to replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. That is better than adding a per-file constant or a helper in each codec, because the number belongs with the wire format itself. The tag arithmetic stays the same, and the ordinal-as-wire-type assumption stays as it is. Files that do not already import ProtoConstants need the import. The generator templates probably need the same edit so that regenerated code does not bring the 3 back. The thing tests should pin down is round-tripping messages that carry unknown fields, so that tags and computed sizes come out byte-identical.